The price block in the booking receipt/rate fragment uses local names that mislead. The amount variable is called "micros" even though every source feeds it in thousandths: the fare estimate is scaled by 1000, and the paid price and receipt total use the same unit. The boolean that adds the "~ " prefix has a vague name that hides its purpose, which is marking an estimate. Please rename these locals so they say what they hold. The rendered price, its prefix and the currency placement must stay exactly as they are. The goal is to stop future edits from assuming the wrong scale.

The method settles one price in three passes. First, when a fare parsed and the job is modeled, it takes the estimate: it sets the flag from fare.mType == 0 and scales fare.mPrice by 1000.0f. Second, a positive mPricePaid on a modeled job overrides the estimate and clears the flag. Third, a successful receipt whose Fare.getSum total is positive overrides both. The amount then picks a formatter based on whether its remainder mod 1000 is above 9, and a positive amount sets hasPrice. The flag adds "~ " at the end.

The trouble is the names. The amount is called priceMicros, but nothing here works in millionths. The comment says mPrice is scaled by 1000 into the same unit as the paid price and receipt total, and the formatter test uses % 1000. Someone who trusts the name could divide by a million or multiply by 1000 again, and prices would come out off by a factor of a thousand. The flag is called maybeFare, which reads like "a fare might exist". Its real meaning is that the shown amount is only an estimate. Only the estimate pass sets it, and the paid-price pass clears it.

I'm renaming the locals to priceThousandths and isEstimate rather than converting the value to real micros. A true micros value would mean rescaling the receipt sum and the paid price. It would also mean changing the % 1000 check, and possibly PriceFormatter's contract, which I would need to check. That is a behavior change with real risk for no gain. The comments already describe thousandths, so renaming brings the code in line with its own documentation. I also update the comment that mentions the flag by name so it refers to isEstimate.

Every use has to change together. That covers the declaration, the three assignment passes, the modulo branch, both formatter calls, hasPrice and the final prefix check. Any use I miss will not compile, so the compiler confirms the rename is complete. The currency table between hasPrice and the prefix check probably reads hasPrice rather than the amount directly, but I'll confirm it holds no stray reference. Both are locals, so nothing outside the method is affected.

Since behavior should not change, tests should pin the current output. An estimate of 12.5 with mType 0 should render with "~ " through formatAmount. A positive paid price should drop the "~ ". A receipt total such as 12345 should take formatAmount. A zero amount should leave hasPrice false. If these match before and after, the rename is confirmed safe.